When a cast is stopped while the DLNA device is still being prepared, a late Play reply can flip the UI back to "PLAYING" and restart position polling on a session the user already ended. A stopped cast should stay stopped, whatever replies arrive late.

Today `mCasting` becomes true only inside the `Play` callback's `success`. That callback runs on Cling's worker thread, and it also calls `reportState("PLAYING")` and reposts `mPollPosition` to `mHandler` directly from that thread. Nothing checks whether the cast was cancelled between sending `SetAVTransportURI` in the "TRANSITIONING" branch and the `Play` reply coming back. So a stop issued in that window is effectively undone: the reply revives the state report and the polling loop. Because the flag is only raised at the very end, there is also nothing meaningful for a stop to clear earlier.

I will raise `mCasting` as soon as "TRANSITIONING" starts, so that a stop, which probably clears the flag, has something to cancel. In `success`, I will hop to the main looper through `mHandler` and bail out there if `mCasting` is false. Doing the check on the main thread puts it in the same queue as the handler work that stops polling. That avoids a race between a check on the worker thread and the post that follows it. The field becomes `volatile` because it is now written and read across Cling threads and the main thread. I still need to check that the stop path really sets `mCasting` to false and removes `mPollPosition`. A test should stop between the URI set and the Play reply, then assert that "PLAYING" is never reported and that polling is not restarted. It should also confirm that the normal flow still reports PLAYING and polls.